Whenever the team tree is rebuilt (an agent is added, moved under another agent, removed, or the initiator changes), the agent that was selected in the tree stops being selected. Focus on it is lost, so an action meant for the selected agent, such as adding a filter under it, no longer applies where the user expects. After any rebuild the tree should still show every node expanded, and the same agent should remain selected as long as it still exists. If that agent is gone, the team's focus should be cleared.

Today every place that changes the tree structure calls model.reload() and then expandAll(). Reloading a DefaultTreeModel drops the JTree's selection, and the drop fires jTree_valueChanged. That handler reads the now-empty selection path and calls team.focusAttention(null). So the user's chosen agent is lost as a side effect of an unrelated structural edit. I will route all three call sites through one reload helper. Before reloading, it records the selected user object. Afterwards it looks up that pnAgent's node with find() and selects it again using a new TreePath built from n.getPath(). The old node objects may have been detached and re-parented, so I have to restore by user object, not by the old path.

During the reload and the re-selection, the transient selection events must not reach the team. Otherwise focus would go to null and then come back, with whatever side effects focusAttention has. I will add a quiet flag that jTree_valueChanged checks, and reset it in a finally block so an exception cannot leave the tree deaf. One edge case: if the selected agent was the one removed, find returns null. In that case I call team.focusAttention(null) explicitly, outside the quiet section, and guard against team being null. A test should select an agent, add a child under it, and check that the parent is still selected and keeps focus. The test should do the selection on the EDT.